The effect-rendering code in the inventory screen mixin is hard to follow. Both the compact and full layout paths store the row spacing in a variable called `i`. The hover-tooltip loop uses `k` for the running row position and `mobEffectInstance`/`mobEffectInstance2` for the effect it picks and the loop element. Anyone maintaining the spacing math or the hover hit-test has to work out what each letter means. I'd like these locals renamed so the code says what each one is for, with rendering and tooltip behaviour left exactly as they are.

Right now each branch computes a row spacing that starts at 33 and drops to 132 / (collection.size() - 1) once there are more than five effects. That value goes into `i`, and `i` is passed to the three draw calls: frames, icons, then text. In the non-full-width path there is also a hover check. When the mouse is within the 33 px icon column, a loop walks the sorted `iterable`, starting `k` at `field_2800` and adding `i` on each step. Whenever `mouseY` falls in the closed range from `k` to `k + i`, it sets `mobEffectInstance` to the current `mobEffectInstance2`. A non-null result is then turned into a two-line tooltip.

Nothing here is broken. The problem is only how it reads. The comments above the math already talk about rows being 33 px apart, but the variable that holds that distance is `i`. In the tooltip loop the outer result and the loop element have nearly the same name, which makes it easy to mix them up while editing.

I plan to rename `i` to `spacing` in both branches, `k` to `y`, and the picked effect to `hovered`. The loop element then gets the plain name `mobEffectInstance`, since it no longer clashes with anything. I considered pulling the shared spacing calculation into a helper, because the same three lines appear twice. I'm leaving that out so this stays a pure rename with no structural change, and any extraction can be reviewed separately. I'm also not touching the unclear `method_*` and `field_*` names. Those are the mapped identifiers the mixin targets, and renaming them would break the shadowing.

There are a few things to keep exactly as they are: the closed bounds `mouseY >= y && mouseY <= y + spacing`, and the fact that a later row overwrites `hovered` when two rows share a boundary pixel. Every use of the old names in both branches has to change, including the tooltip arguments to `method_38933` and `class_1292.method_5577`. Since the locals are method-scoped, nothing outside this method is affected. I should still check whether any injector or local capture in the mixin refers to locals by name, though probably none does.

To test this, I'd check that rendering with one to five effects still uses 33 px rows, and that seven effects give 22 px. In the narrow layout, hovering the boundary pixel between two rows should still show the lower effect's tooltip, and hovering outside the 33 px column should show no tooltip. Compile success plus an in-game check of both layouts should be enough.